Two mail bugs need fixing. Templates read from a file lose their line breaks, so plain-text mail bodies come out as one joined line. Also, when mail properties are changed after the first send, later sends keep using the old settings. Both should work as users expect.

The template reader in BraveZo loops over readLine() and appends each line to contenido. readLine() strips the terminator, so "a\nb" comes back as "ab". HTML bodies mostly survive this, but plain-text templates collapse into one line. I'll append a "\n" after each line. That changes the end of the file: the result will always end with a newline, even if the file had none, and CRLF files become LF. That seems fine for mail bodies, but a test should pin it down, for example a two-line file reading back as "a\nb\n".

In sendMail, Session.getDefaultInstance may hand back the Session created the first time and keep its Properties. JJMailProperties.getProperties() builds a fresh Properties on every call, so host or port changes can be ignored. Switching to Session.getInstance gives a new Session on every send, which picks up the current values. I'll also update the comment in getProperties() to match. A test should send with one host, change it, and confirm the second session uses the new host.